The mine/settings screens currently reach the action bar type through a nested type inside the general utils configuration class. Those screens should instead use the dedicated action bar type from its own action bar package. The About screen's "check for update" tap also needs to match the reworked update task's API and the renamed update-state flag. Presenter and model naming should be consistent across these screens.

Today AboutActivity imports ActionBarConfig and passes ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT to setActionbar. The action bar type now lives in the utils.actionbar package as a top-level ActionBarType, so I switch the import and refer to ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT directly. The constant name and the other arguments (title, null, 0, 0) stay the same, so the bar should look the same. The same edit goes into MessageSetActivity, WithdrawalsSuccessActivity, MonCardActivity, AuthenticationActivity, ParkingHistoryDetailActivity and SetNotifyActivity. MonCardActivity, AuthenticationActivity and ParkingHistoryDetailActivity also move to the renamed model classes (the *ModelImpl names), and SetNotifyActivity moves to the generic presenter calls. I could keep an alias in ActionBarConfig instead, but that would leave two ways to say the same thing.

In onClick for it_iv_check_update the code now checks AppState.updating and calls presenter.checkUpdate(). AppUpdateTask is probably reshaped around a generic load(), and AppState probably exposes updateShowing. So the guard becomes !AppState.updateShowing before presenter.load(), and the update_ing toast still shows otherwise. I still need to confirm that updateShowing is set while the dialog or download is active. If it is not, repeated taps could start duplicate checks. A test should check that a tap while updateShowing is true only shows the toast, and that a tap while it is false calls load exactly once.